In Settings, the "Logs" row does not open the logs. The page it opens shows the ping/connection settings instead: methods, timeout, URL and target chips. Users who want to read or clear the log are stuck. The Logs row should open the logs sheet, which can be closed again.

Right now `PingDialog` calls `app.state.ConnectionScreen.INSTANCE.Content(model, composer)`. The surrounding setup stays as it is: the padding wrapper and the `y1.m_2.a` style passed to `m1.b_2.t`. Elsewhere, the home screen hosts the pages that the settings rows open through `VisibilityContent`. Mode 0 is driven by `model.infoDialogVisible` and mode 1 by `confirmDialogVisible`, and mode 0 is the Logs page. So this composable is the Logs page and should render `app.state.LogsSheet.Content`. Connection settings still reach users through the dialog path, where `DialogContent` handles an `app.state.Page`. Because of that, I swap the body rather than add a second entry point, and I update the doc comment to describe the logs sheet.

The home screen also needs the two animated visibility hosts for modes 0 and 1. The test should tap Settings, then Logs, then "Clear" and "Close", and assert that `infoDialogVisible` is false. It should then open About, check that `confirmDialogVisible` turns true, and check that it turns false after Close.